Tests register throwaway accounts under phone numbers built from System.nanoTime() % 1000000, so two registrations can produce the same number. When that happens the suite can pick up the wrong account or fail to register at random. Each registration should get a number no other test in the run uses.

Right now setUp builds the phone number by appending System.nanoTime() % 1000000 to "+886-977". That leaves only a million possible suffixes, derived from a clock. Many test classes use the same scheme, and some share a prefix: MainDialogManagerTest and RedEnvelopeRecordsActivityTest both use "+886-977", and several others use "+886-971". Two registrations in one run can land on the same number, and what the backend does with a duplicate probably needs a look. Tests that then sign in by number, such as the login in CreateOwnRoomTest, would suffer most.

I'll send every call site through one shared helper, Numbers.unique(), placed next to Waits in com.quavovo.hsing.activity, instead of patching each file separately. The helper should return a value that never repeats within a run. QuickSingEditActivitiesTest casts the result to int and adds 8000000 for a template id, so the value has to stay small and numeric. The musicId and rid ids that still use nanoTime are not covered by this change. A test should pin down that repeated calls return distinct values.